The order detail screen does not behave as it should. The fragment should pick up the Order passed under the "vendita" argument and set the screen title when it resumes. In practice, its creation and resume steps are not reliably wired to the normal fragment lifecycle. The product list, order number, phone and email are read from the wrong part of the order details. Tapping "Logout" in the menu does nothing. The screen should show the selected order's products, number and customer contact data, and logout should work as it does on the profile screen.

Most of the fragment's code is already in place, but some of its entry points have unclear names. The argument-reading step is called c0, the resume step w0, the activity comes from t(), the arguments from a field named r_2, and layout managers get their context from w(). I can't count on those being the hooks the framework calls. onAttach already uses the standard name, so I'll move the rest onto the standard API. That means onCreate and onResume, getActivity() for the MainActivity cast, getArguments() for the bundle, and getContext() for every LinearLayoutManager. The sibling fragments (profile, orders, page) are getting the same conversion, so this keeps them consistent.

The section adapter, an h.a.a.a.c instance, currently receives sections through a method named m. I'll call addSection instead, as the other fragments do. The adapter type itself stays as it is.

The logout entry has a real bug. populate builds an ActionItem with the logout string and a null fragment class, but it never sets a key. The comment I'm adding says that LinkRouter.handleAction and onItemClicked recognise logout by the key "logout". ProfileFragment's result callback also compares item.key to "logout" with equalsIgnoreCase. Without the key, the item cannot be told apart from any other action with no target. I could match on the displayed title instead, but that string is localised and would break per language. So I'll build the item separately, set logoutItem.key to "logout", and then add it, just as ProfileFragment does.

On the data side, populate reads the line items, order number, phone and email from orderDetails.summary. Those values belong under orderDetails.customer, where the number field is called orderNumber. I'll switch those reads over. The shipping-address block still reads summary.shippingCountry, and I'm leaving it alone. It still needs a look to confirm that summary is populated for that field, but that question is separate from this fix. The money fields go through i_2.Q0, whose name is unclear, and they don't change.

For edge cases, onCreate still only reads "vendita" when getArguments() is non-null, so order stays null when there are no arguments. populate dereferences order.details without a guard, so callers must keep passing the argument. A null lineItems array still leaves productsView without an adapter, while an empty array gives an empty list. populate also still creates a fresh layout manager and sectionAdapter instead of reusing the ones from onCreateView. The onAttach cast still throws ClassCastException for a host that isn't a MainActivity. In onResume the fragment still hides the action bar before it shows it, so the bar ends up visible with R.string.order_detail_view_title.

A test should create the fragment with a "vendita" Order and check four things. The order is picked up. The title is formatted with customer.orderNumber. The phone and email come from customer. The product list reflects customer.lineItems, with no adapter when the array is null and an empty list when it is empty. It should also find the logout item in moreList, check that its key is "logout", and confirm that tapping it reaches the logout handling. Finally, it should check that resuming the fragment sets the order detail view title.